In the coupon screens' members injectors, the providers for the shared base-activity dependencies have names that say nothing true about them. The `SchedulerProvider` provider is called `utils`, the `ViewModelFactory` provider is `baseHelper`, and the `UxCamTracker` provider is `dataAccess`. The same names appear in the constructor and `create` parameters. Anyone reading or debugging injection has to check each type to learn what is wired where. The names should match the dependency each provider supplies, consistently across the coupon injectors. Injection behaviour, setter order and the public `create` signatures should stay as they are.

Right now `CouponCreateDiscountTypeMembersInjector` holds six providers. `dataManager` and `presenter` have sensible names. The three base-activity providers are called `utils`, `baseHelper` and `dataAccess`, but they are typed as `Provider<SchedulerProvider>`, `Provider<ViewModelFactory>` and `Provider<UxCamTracker>`. In `injectFields`, `utils.get()` goes to `BaseActivity_MembersInjector.setSchedulerProvider`, `baseHelper.get()` to `setViewModelFactory`, and `dataAccess.get()` to `setUxCamTracker`. The wiring is correct. The names just describe something else, and that invites mistakes when someone edits the class or reads a stack trace.

The fix is a pure rename. The fields become `schedulerProvider`, `viewModelFactory` and `uxCamTracker`. The constructor and `create` parameters follow the existing `xxxProvider` convention that `dataManagerProvider` and `presenterProvider` already use, so they become `schedulerProviderProvider`, `viewModelFactoryProvider` and `uxCamTrackerProvider`. The doubled "Provider" reads a bit awkwardly. Still, keeping one rule for every parameter is better than inventing a special case, and the other coupon injectors use exactly this pattern too. I also considered collapsing the base fields into a shared helper or base injector. That would change structure and call paths, which goes beyond the naming problem, so I'm not doing it here.

Nothing observable should change. The constructor and `create` take their arguments by position, and every type and the parameter order stay the same, so callers probably need no edits. I'll still check that nothing reaches these fields reflectively or by name. In `injectFields`, the base setters still run first, then `setPresenter`, then `setCommonUtils`, and I'm keeping the comments about that order. Each provider is still read once per call. The `commonUtils` field for the `DatePickerDialogFragment` provider keeps its current name in this pass. Its javadoc does explain it, but it may deserve a look on its own later.

The same rename applies to the sibling injectors for `CouponHelp`, `CouponListing` and `CouponHistory`, which share these three base fields and their misleading names. I'll also check the other injectors that delegate to `BaseActivity_MembersInjector` for the same pattern, so the naming ends up consistent rather than fixed in one place. Because the setters are typed, any slip in the rename where a field is passed to the wrong setter should fail to compile rather than silently miswire.

A test should pin down behaviour, not names. It should build the injector through `create` with distinct mock providers and call `injectFields` on a `CouponCreateDiscountType` instance. It should then assert that each base-activity field holds the value from its matching provider, and that the presenter and the date picker dialog are set. Verifying that each provider's `get` runs exactly once per injection keeps the "one value per injection" behaviour from the comments honest. If call order is easy to capture, it's also worth checking that the base setters run before `setPresenter`.